A restore run's context cannot reach the job that started it. It also has no delta settings for rebuilding a file from its full version and later deltas, and no sink for reports from native file calls. Restoring delta-backed files through the new restore job needs all three.

RestoreContext today carries the backup context, the file set, message keys, a stop flag, a logger and a UiEventForwarder as its eventListener, but no job, delta settings or native-call sink. The restore job's run method builds a RestoreContext and then wants to set restoreContext.session to itself, so the tasks working from the context can get back to the job, for example to its backup set. DeltaMerger's constructor asks for a DeltaOptions. It does not read it, but callers still need one to pass. Native file calls probably want a UtilEvent to report to. So the context needs three public fields: session, options and winContext.

I make options and winContext final and create them with the context, since every run needs a fresh one and nothing swaps them out. session stays non-final because the job sets it after construction; its constructor has many arguments already. Code reading session outside a RestoreJob run must allow for null. A test should run a backup and a restore end to end and check that the files come back byte for byte.